Two test classes, SettingsExample and PseudoConfigActivityTest, each carry their own copy of the loop that draws a renderer frame on a GL executor. While the frame waits, the loop moves Robolectric's clock forward. WallpaperHost already has the same logic inside its own frame drawing. The three copies can drift apart, for example in the 50 ms wait and clock step. One shared way to draw a renderer frame from tests is wanted, so the handling of timed waits stays the same everywhere.

Right now SettingsExample.drawFrame submits renderer.onDrawFrame(null) to glThread. It then loops on Future.get with a 50 ms timeout, and on each TimeoutException it calls ShadowSystemClock.advanceBy(Duration.ofMillis(50)). The clock has to move because Robolectric's clock stands still, and a frame that does a timed wait (such as a video's first frame) would otherwise never finish. PseudoConfigActivityTest.drawFrames has the same loop word for word. WallpaperHost.drawFrame has it too, but tied to its own glThread and engine.renderer.renderable, and it idles the main looper at the end.

I'll move the loop into a public static method on WallpaperHost that takes an ExecutorService and a GLSurfaceView.Renderer. The instance drawFrame then calls it and keeps ShadowLooper.idleMainLooper() for itself. I leave the idle out of the static method because the two tests idle differently: they sleep 20 ms and call idleMainLooper(16, MILLISECONDS). So the static method only drives the frame and the clock. Building a WallpaperHost in these tests just to draw would pull in an engine they don't use.

In this file drawFrame becomes a single call, followed by the sleep and idle it already does. The WallpaperHost import comes in, and the now-unused ShadowSystemClock, Duration, Future and TimeoutException imports go. PseudoConfigActivityTest gets the same treatment. The existing tests should keep passing, which shows frames with timed waits still finish. A frame that throws still surfaces as an ExecutionException from get, which is the same as before.